When a song starts, the metadata broadcast that scrobblers and other listening apps receive reports the song's track number as its length instead of its real duration. They should get the actual length, in the form they read it, so their listening records come out right.

In AudioController, two broadcast builders fill in track, album, artist, duration and package from the current Music. One of them also adds a playing flag. Both put music.getTrackNumber() under "duration", which is plainly the wrong getter. Receivers get a small number such as 3 where the length belongs. The fix is to pass music.getDuration() in both places. I would not convert or scale the value: the library already stores it in milliseconds, and receivers read it as a long. That only works if getDuration() returns a long, which it probably does, but I should check. An int extra read with getLongExtra falls back to the default.

The test in AudioControllerTest sets the first song's duration to 120000 and plays it. It then takes the last com.android.music.metachanged intent sent and asserts that getLongExtra("duration", -1) returns 120000. That checks both the value and its type.